When the main screen's presenter is closed, it stays registered as a watcher of the session's temporary data. It also stays registered as a listener of the traffic service. A closed presenter should stop getting change notifications, instead of depending on garbage collection to drop it at some unknown time.

Right now, Temporary holds its watchers as WeakReferences in a list. The add method skips a watcher that is already present by comparing reference.get() by identity. Nothing ever takes a watcher out, and the class comment treats weak holding as the only cleanup. So a MainActivityPresenter that has been closed but not yet collected keeps getting notifyTemporaryDataChanged calls. It then acts on views and services it has already released. I'll add a way to unregister that mirrors the add check. It walks a copy of the list so removing entries during the loop can't break it, and drops each reference whose referent is that watcher. Removal by identity fits because add already compares that way. Weak holding stays as a safety net for callers that never unregister, and I'll reword the class comment to say so.

MainActivityPresenter.close() must call this. It must also leave TrafficIntensityService, whose listener removal I still need to check, and the constructor comment should match. A test should register a watcher, remove it, and confirm a later notify does not reach it. It should also confirm other watchers are still notified, and that removing an unregistered watcher does nothing.